The Audio482630 audio screen's track info listener is tied to an embedded-track-data loader instead of the Shoutcast stream metadata fetch. The track info dialog should show the stream's server details, and the screen should launch cleanly under the existing launch test.

Today TrackInfoSelectionListener implements TrackDataLoader.SelectionListener. Its onDataLoaded takes a TrackData and hands it to owner.retrieveEmbeddedTrackInfo. Its onFailed keeps the error text in lastBadHtml only when errId is -3 or -1. The activity already has showTrackInfo(AudioItem, ShoutcastInfo), which builds the dialog from stream info, but it is private, so the listener cannot call it. I'll make the listener implement MetadataFetchTask.SelectionListener instead. That means renaming the callbacks to onResult(ShoutcastInfo) and onError. onResult forwards to showTrackInfo, which I'll relax to package-private. I'm not adapting TrackData into the old method, because showTrackInfo already handles a null or empty ShoutcastInfo by falling back to the item title. The error filtering stays exactly as it is.

A few related pieces move with this. In showTrackInfo, the server-reported song title goes under the track title, online is read from status, and the listener count uses uniqueListeners. EmptyTrackInfoRunnable should also clear pendingTask and pendingItem. I'll add Audio482630 to the parameterised LaunchTest. A unit test should probably also check that onResult reaches showTrackInfo and that only -3 and -1 keep the error text.